The team chat's new sidebar, with swipe rows offering more and mark-unread buttons, is switched by a local flag that nothing ties to the account. Whether the sidebar is on should follow the messaging core's account feature options, so behavior matches what the account actually allows.

Today `ZmsgAppUtils` keeps its own `newSidebarEnabled` boolean, and `isNewSidebarEnabled()` returns it. The only way to change it is `setNewSidebarEnabled`, which tests call by hand. So the sidebar setting is a piece of local state that can drift from the account's real configuration. The fix is to stop storing the value at all. `isNewSidebarEnabled()` should ask `MessengerModule.getInstance().getFeatureOptions().isNewSidebarEnabled()` every time, so there is one source of truth. I am removing the setter rather than leaving it as an override. If I kept it, the two values could disagree again, and it would be unclear which one wins.

`ChatListTest` stops calling the setter in its teardown and in its row test. The row test that expects `VIEW_TYPE_SPECIAL` now relies on the feature options reporting the sidebar as on. I still need to check how those options are set up in tests, and that `getFeatureOptions()` can never return null. A test should pin down that the chat list's rows follow the account option, not a flag on this class.